Several game tests repeat the same boilerplate to run a scripted session and to call a method inside the game's class loader. This includes the byte buffer, the PrintStream, the "Dev" name and the reflective invoke. The tests should share one way of doing this so they stay short, consistent and easier to maintain.

In configTest the helper writes jerry-server.toml, then builds a ByteArrayOutputStream. It hands Launcher.run the script "/jerry mode story", ".wait 260", ".look", ".quit" with a UTF-8 PrintStream, the "Dev" name and the directory, and splits the captured bytes into lines. The mixins, client and hooks tests have the same block. They also reach into Launcher.gameLoader() with reflection, and only hooksTest unwraps InvocationTargetException, so a failure in the others probably surfaces wrapped.

The test helper class game already has a play(".quit") call used by hooksTest. I'll have each test call game.play(dir, lines...) and return its List<String>. I'm assuming that variant captures output and passes "Dev" the way the inline code did, which still needs a check. The reflective calls go to a game.inGame(holder, method) that rethrows the cause, so callers declare Throwable. In configTest this drops the stream, charset and Launcher imports. List stays because the helper's return type uses it. The test's assertions on the printed lines should still pass unchanged.